Several Robolectric tests each open the home's "Seus investimentos" tab by hand, copying the same block: log in, wait, scan the tab titles, switch the pager, wait again. When the home's tabs change, every copy has to be fixed. Tests that need that tab should get there through one shared step in the login test support.

Right now HomeBrokerAccessTest.rightSignatureOpensTheWebSession logs in with LoginHelper.loginAsClient and then waits 4000 ms. It walks the TabLayout's tabs and reads each custom view's tv_title. It sets the ViewPager to the tab titled "Seus investimentos" and waits 2000 ms before clicking frameLayoutStockExchangeMyInvestments. CheckingAccountTest and BondPositionTest carry the same block word for word. I'm moving that sequence into LoginHelper as loginToMyInvestments, which returns the home activity. It stays next to loginAsClient, which it builds on, and settle is called through AppTest because the helper is not a test subclass.

The behaviour should stay identical: same waits, same title match, same return value. The tests that follow, such as clicking through to the broker screen and dismissing dialogs, should not notice any difference. One known edge case is kept as it is: if no tab has that title, the pager stays where it was and the later click fails further on. Once the block is gone from this test, the TextView, ViewPager and TabLayout imports are unused here and come out. The tests themselves are the check that nothing changed.